When choosing users to post a card to, confirming the choice wipes every earlier selection and keeps only those picked from the entries loaded so far. Users chosen on pages that are not loaded yet are silently lost. Selections outside the loaded list should survive confirmation.

Right now `choose()` clears `mChoosedSet` outright and then adds back every entry of `mWeiboInfoList` whose `isSelected()` is true. The set is rebuilt only from loaded entries, so anyone chosen on a page that isn't loaded yet drops out. I want to remove only the stale state for loaded entries. For each loaded `WeiboInfo`, I walk the set with an `Iterator` and remove any element whose `getUidRel()` matches. Then the existing loop re-adds the loaded ones that are selected. I match on uid rather than relying on `remove()` with `equals`, because the objects in the set are probably different instances from the freshly loaded ones.

Removal goes through the iterator to avoid a concurrent modification error, so I need to import `Iterator`. The `==` comparison is fine if `getUidRel()` returns a primitive; if it returns a boxed type, that needs a look. The loop is nested and quadratic, which is acceptable for list sizes like these. A test should check two cases: a user selected on an unloaded page is still in the set after `choose()`, and a loaded user who is deselected is removed.